The comment test class still contains a leftover exploratory test, `explore2`. It only prints a GraphQL response for channel posts and their comments and asserts nothing. It clutters the suite and adds run time without checking anything. It should go. Post fields such as comments are meant to be covered by real assertions.

The `explore2` test in CommentTest sets up a channel and two posts, with one comment on each. It then queries `channelPosts` with nested `comments(sort: ASC) { id allowedActions }` and passes the result to `println`. It makes no assertion, so it cannot fail on wrong data. It only fails if setup throws. It looks like a debugging probe that was left behind. The other tests around it, such as the notification-setting checks with `errorType` for OUTSIDER, do assert real results.

I'm deleting it rather than turning it into a proper test here. Comments shown as a post field, along with reactions, likes and `commentNotificationsEnabled` per reader, are being covered by a new assertion-based test in PostTest. That test pins the empty state and the state after a reader adds a comment and a like. It also checks what a different reader sees for likes and the notification flag. Nothing else depends on `explore2`, so removing it needs no other edits in this file.